A formula that names an arbitrary class, such as one written as a function call with a full class name, gets that class loaded and made by the add-in lookup even when it is not an add-in. Only real FormulaFunction add-ins should be loaded as add-ins. Other classes named in a sheet should be left alone.

Today findAddin takes the name, or the text before its last dot, and calls Class.forName on it. That initializes whatever class the name points to. The code after it then goes on as if the class were an add-in. A test with a plain class can check whether an instance of such a class ends up being made, probably further along that path. That code still needs a look. The cause is that nothing checks the class's type before it is loaded and used.

I will switch to the three-argument Class.forName with initialize set to false and FormulaFunction's own class loader, which is the same loader the one-argument form would pick here. Then I check FormulaFunction.isAssignableFrom. A non-add-in is never initialized.

If the check fails I continue the loop rather than return. A full name that is a plain class still lets the second attempt try the prefix before the last dot, and a failed second attempt falls out of the loop as before.

I need to confirm that real add-ins still register themselves. Their static initializers no longer run at forName, so registration must happen later in the method, probably when an instance is made.

The test should put a formula naming a package-private class that is not a FormulaFunction into a cell and recalc. It should assert that the class's constructor never ran, using a static flag.